If the user taps the lock-info query before the Bluetooth service has been bound, the app crashes because the service reference is still null. It should behave as if the key is not connected and show the usual "蓝牙未连接" message instead of crashing.

In ButtonClickListener, the lock-info branch calls MainActivity.bluetoothService directly. It uses sendQuery() for the JGLOCK-02-style password case, with sequence 163, and sendLockInfoQuery() otherwise, with sequence 220. bluetoothService is a static field that is probably filled in only once the service connection completes. If the user reaches this button before binding finishes, or binding fails, the call dereferences null. Both calls already return a boolean that flows into connectedFlag, and there is an existing !connectedFlag path that handles "not connected". So the smallest fix is to treat a null service as a false result by short-circuiting the check into that same expression. That reuses the existing feedback rather than adding a separate early return with its own message.

AppState.sequence is still set before the check, as it is today. Other callers of bluetoothService elsewhere probably need the same look. A test should make the service unbindable, null the field, log in, press bt_search_lockinfo, and expect the "蓝牙未连接" toast with no crash.